The download-and-open screen for other file types picks its error toast by switching on raw server error codes such as 403153, 403070, 403002, 403065, 404006, 403170, 503005 and 503006. Nothing in the code says what each number means, and the same numbers are repeated in other download, open and delete handlers across the app. They are easy to mistype and hard to search for. These cases should refer to the app's shared, named error codes, the same way the other handlers will, so the meaning is plain at each use. Every toast must stay exactly as it is now.

In Five_OtherFileDownOpenActivity, a switch on tmpTask.errorCode maps known codes to messages. 403153 gives the download-limit toast. 403070 formats the file-size-beyond message from the docname and fileTransportLimitSize. 403002, 403065 and 404006 format permission, classification-level and not-found messages with objectItem.display. 403170 reports a watermark failure. 503005 and 503006 share the please-wait toast for watermarking. Anything else goes to the default branch, which, per the comment, shows the task's own errormsg. Only 403070 has an inline note about what it means. The rest are bare magic numbers.

The same codes appear as literals in OtherFileDownOpenActivity, DocumentDownloader and DeleteComponent. I want one vocabulary for all of them, so I'll use the constants in com.lanmeto.libcommon.global.ErrorCodeConstants: DOWNLOAD_FAILED_EXCEEDED_LIMIT, LARGE_FILE_TRANSFER_LIMITED, NO_PERMISSION_DO_OPERATION, USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, OBJECT_REQUESTED_NOT_EXISTS, FILE_ADD_WATERMARK_FAILURE, FILE_ADDING_WATERMARK and START_ADDING_WATERMARK. I could add a local constant block in this activity, but that would just copy the numbers into one more place. The misspelled "EVEL" name matches the existing string resource naming, so I'll keep it for consistency and not rename it here.

Java requires case labels to be compile-time constants. Those fields therefore have to be static final primitives holding exactly the old values, or this won't compile. I still need to check each value against its literal. In particular, START_ADDING_WATERMARK and FILE_ADDING_WATERMARK must be 503006 and 503005, in either order, since both fall through to the same toast. No two constants may share a value, or the switch will fail to compile as a duplicate label. The Kotlin `when` branches in DeleteComponent do not need const vals, since `when` accepts any expression as a branch condition. Besides swapping the labels, each touched file needs only the new import. I'll keep the existing Chinese comment on the 403070 case.

A test should feed each former literal through this handler and confirm that the same string resource and format arguments come out as before. It should also send an unlisted code and check that it still reaches the default branch. A simple assertion on each constant's numeric value would pin the mapping, so a later edit to the constants can't quietly change behaviour.